The click-throttling binding adapter depends on `viewevents.ViewClicks` and a toast helper called `ToastUtils.V`, names that are unclear and out of step with the libraries used elsewhere. Moving to the standard RxBinding and Blankj ToastUtils APIs keeps the code readable, and the behaviour must stay the same.

Today the binding adapter in `BindingAdapters` checks that the view is non-null and subscribes to `ViewClicks.clicks(view)`. It throttles with `throttleFirst(1, SECONDS)`, forwards each event to `listener.onClick(view)`, and shows any error's message through `ToastUtils.V`. Both names are unclear. Other classes in the project are moving to `ToastUtils.showShort` and to conventional library APIs, so I switch the click source to `RxView.clicks` from `com.jakewharton.rxbinding4.view` and the error toast to `showShort`. I keep the throttle window, the null check on view and the subscribe shape as they are. Wrapping the old names would leave the confusion in place.

The import swap plus the two renamed calls in this file are enough here. The build probably needs the rxbinding4 dependency, which I still need to check. Any other `ViewClicks` or `ToastUtils.V` callers elsewhere need a look too. A test should confirm that two taps within one second call the listener only once, and that a tap after the window calls it again.